The custom settings button maps its title and summary attributes by hard-coded index positions. If the attributes in the declare-styleable are reordered, the title and summary text swap. The mapping should follow each attribute by name, so that reordering or adding attributes cannot mix them up.

The constructor walks the TypedArray from obtainStyledAttributes. It switches on getIndex(i) with literal cases 0 and 1. Case 0 is taken to be summary and goes into accButtonSettingsSummary. Case 1 is taken to be title and goes into accButtonSettingsTitle. The existing comment admits these are styleable indexes within R.styleable.ACCSettingsButton, so the code only works while the declare-styleable keeps that order. I'll switch on the generated constants R.styleable.ACCSettingsButton_ACCSettingsButton_summary and R.styleable.ACCSettingsButton_title. These are compile-time constants, so a switch can still use them. This also makes the warning comment unnecessary. The doubled prefix on the summary constant is unclear; it probably reflects how the attribute is named in the attrs resource, so I'll keep that name as it is.

Something else has to change too. This code depends on the attrs XML, which probably declares the summary attribute under that longer name and the title attribute as title, so those names need a check. Any layouts that set these attributes must use the same names. A test should inflate the button with distinct title and summary strings and check that each TextView shows the right one, even after the attribute order is changed.